Code that reaches the application object from Kotlin still goes through Java-style static getters such as OptubeApplication.getInstance() and getContext(). Now that the application class exposes these as Kotlin properties, callers should read them directly. Behaviour should stay the same.

Here AppEventsManager fetches the application through OptubeApplication.getInstance() in three spots. One is building FirebaseAnalytics in setDefaultParameters. The other two pass it to Utils.getDeviceID when filling the device-id parameter, once in the default user parameters and once when an existing bundle is non-null. Utils.pxFromDp similarly calls getContext(). The application class is moving to exposing instance and context as properties. The getter-style calls no longer fit, and may not compile if the old static methods go away. So each call site switches to OptubeApplication.instance, or .context in Utils.

I'm not adding @JvmStatic shims to keep the old names alive. Updating the callers is simpler, and it leaves one way to reach the application. Any remaining Java callers probably still need a look to confirm they resolve through the companion. Nothing about the parameters or the Firebase call should change. A test only needs to check that the default bundle still carries the device id from Utils.getDeviceID.